Several Kotlin files import Gson types under unclear aliases such as `a_2` for `TypeToken` and `c_2` for `Gson`. This makes the error-deserialization code hard to read and search. These imports should use the real class names so the code reads plainly, with behavior unchanged.

In the parceler for `ProductApiState`, the error is read from the parcel as a JSON string. If it is non-null and non-empty, it is decoded with `Gson().fromJson` and an anonymous subclass of `a_2<ApiError>`, where `a_2` is an alias for Gson's `TypeToken`. Otherwise the error is null. The alias is unclear and hides what the type token is. The same pattern appears in `MelsaZoApiState`. `StoreRepositoryImpl` aliases `Gson` itself as `c_2` at every error-body decode site. I'll drop the aliases and refer to `TypeToken` and `Gson` by name.

This is a pure rename. The null and empty checks, and the decoding into `ApiError` or `ApiErrorModel`, stay the same. The only thing to confirm is that no other import already binds `TypeToken` or `Gson` in these files, so the plain names still resolve. Other files probably use the same aliases and need a look too. A round-trip parcel test, covering both a null error and a populated error, would show the decode path still behaves.